The old settings screen crashes when the user's account info has not loaded yet. Tapping the first two rows, or simply rendering the second row, fails on a null info object. With no info, the screen should treat the user as a regular account and keep working.

The click handler and getView in SettingFragment_Old both read info.getAccountState() and compare it to 2. Account state 2 sends row 0 to MarkerMemberProfileFragment, makes row 1 do nothing, and hides row 1's arrow. Anything else opens ProfileFragment, opens MyClubFragment, and shows the arrow. None of these places checks whether info exists. So if the list renders or a row is tapped before info is set, which probably happens while it is still loading or after a failed fetch, the fragment throws a NullPointerException.

I will guard each of the three conditions with a null check so that a missing info counts as "not state 2" and gets the default behaviour. A more involved option would be to disable those rows until info arrives. But the regular profile and club screens are the sensible default, and this change stays small. getView and the click handler must agree, so that the arrow is visible exactly when the tap opens MyClubFragment. A test should render row 1 and tap rows 0 and 1 with info null, expecting ProfileFragment, MyClubFragment and a visible arrow. It should also check that state 2 still behaves as before.